ColorBarView reads its background color from the ColorBarView styleable by raw index 0. This only works while that attribute stays first in the declared list. Reordering or adding attributes would silently pick up the wrong value. The color should be read by its named attribute so it stays tied to barBgColor.

Both constructors that take attributes call obtainStyledAttributes with R.styleable.ColorBarView and then getColor(0, ...), falling back to a translucent black parsed from "#11000000". The first constructor even carries a comment explaining that index 0 is the first attribute of the styleable. That comment exists only because the literal 0 says nothing about which attribute it means. The generated R.styleable.ColorBarView_barBgColor constant holds that index and follows the declared order, so using it removes both the magic number and the need for the comment. I'm keeping the default color and the recycle calls as they are.

This is part of a wider cleanup of literals, with event type strings and the map style file name moving to Constant in other classes. Here only the attribute index changes. Behavior should be the same as long as barBgColor is currently the first attribute, which I should confirm in the attrs resource. A check that a layout setting barBgColor gets that color, and that an unset one gets the default, would pin this down.